The public binding methods of AuthorWorkItemView (setBook, setBookWithLeftMargin and setBookInfo) take an int called `type`, but that value is only forwarded to the formatter that ellipsizes the book info line. The name reads like a book category or view type, which is easy to confuse with the book's own `type` field. Callers can easily pass the wrong value. The parameter name should say what the value is for, so the methods are read and called correctly. How the view binds and displays books must not change.

Right now setBook, setBookWithLeftMargin and setBookInfo each take an int named `type`. None of them uses it for anything except passing it on, ending as the third argument to BookInfoFormatter.setEllipsizedInfo. setBookWithLeftMargin hands it on to setBook unchanged. The trouble is the name. In setBook the same block builds a BookInfo from `bookBean.type`, which is the book's category. So a reader sees two different "type" values side by side and could fairly assume the int picks a layout or a category. The formatter's job is to ellipsize the info text to fit, so its third parameter is probably the width available for the line. That still needs a quick look at setEllipsizedInfo's signature before I commit to the name `availableWidth`.

The fix is a pure rename to `availableWidth` in all three methods and at every place it is forwarded. Java binds arguments by position, so no caller has to change and runtime behaviour stays identical. I am not adding an overload or a wrapper type for the width. That would add API surface without fixing anything the name alone doesn't fix. The Javadoc on these methods talks about the cover's left margin, not the int parameter, so it needs no edit.

One thing worth checking while I'm here: each caller should really pass a width and not some type constant that happened to fit the old name. A caller passing the wrong kind of value would show up as wrong truncation. Since behaviour is unchanged, no new unit test is strictly needed. If there is a test around the item view, it should pin that the info text is ellipsized for the width passed in, whichever binding method is used.